Gateway kind and role are compared as bare numbers all over the model code. Type 0 means parallel, 1 means OR and 2 means XOR. Function 5 means a divergent (split) gateway and 6 means a convergent (join) one. A reader has to rely on nearby comments to know what each number means, and a wrong literal fails silently. I want every place that builds or inspects a gateway to say which kind or role it means by name. Behaviour must stay exactly the same: same validation, same parsing of gateway labels, same probability warnings.

In BPModel, the semantic check loops over every GatewayNode. It tests getFunction() == 5 to find divergent gateways, then getType() == 1 or 2 to apply the OR or XOR rules on branch probabilities. The label parser builds gateways with new GatewayNode(currentId, (short) 0/1/2), based on whether the label contains "+", "O" or "X", checked in that order. The edge-probability handling warns and ignores the probability when the tail is not a gateway, or is a function-6 join, or is a type-0 parallel gateway. Each of these spots has a comment next to it that decodes the number. That shows the numbers don't explain themselves.

I could leave the literals and improve the comments, or add an enum. Comments drift away from the code, and an enum would change getType()/getFunction() and the constructor signature in every caller. The values are also used as switch cases in BPModel2JGraph. Named constants on GatewayNode fit best. I'll use TYPE_GATEWAY_AND, TYPE_GATEWAY_OR and TYPE_GATEWAY_XOR, plus FUNCTION_SPLIT and FUNCTION_JOIN, holding the same values as today. Declared as short compile-time constants, they still work as case labels, and the constructor call no longer needs a (short) cast. Once a constant says what it means, the decoding comments can be shortened.

The mapping has to be exact, because that is the whole risk. 0 becomes AND, 1 OR, 2 XOR, 5 SPLIT and 6 JOIN. The label precedence must stay as it is, so "+" still wins over "O" and "X". In the probability check the operators stay ==, and the join is still matched only on 6, not by "not split". The constants' values also need a look in GatewayNode itself, to confirm they really are 0/1/2/5/6.

The same literals appear in BPConversor, BPAnalyzer and BPModel2JGraph, and they should change in the same pass so no bare 5 or 2 is left behind. That includes the comments and javadoc that mention "type 1" or "function 5". A test should parse models that have each gateway label as both split and join. It should then assert the resulting type and function values, the OR/XOR probability errors, and the warning for a probability on a join or parallel edge. The results must match what the current build produces.